The date helpers in TimeUtil are hard to read because the local names don't say what they hold. Every parse-then-format method calls its parser `df2` and its result `beginTime`, even where the value isn't a begin time. The day-count helper stores days in a variable called `hour`. A few methods also keep one-use temporaries that add noise. I'd like the names to say what each value is, with the same clarity fix for the misspelled `orginText` parameter in the text highlight helper. No output, return value or signature may change.

Each string-returning helper in TimeUtil follows the same pattern. It returns "" for empty input. It builds a SimpleDateFormat, either "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" depending on the method, and parses into a Date, printing the stack trace on ParseException. It then formats the Date with a second pattern ("yyyy.MM.dd", "yyyy/MM/dd", "yyyy-MM-dd", "HH:mm:ss" or "MM/dd"), or returns "" if parsing failed. The parser is always named `df2` and the output string is always `beginTime`. That name fits nothing here, since these methods format any timestamp. The two millisecond helpers parse the same way and return `date.getTime()` or 0. They go through a `long result` that exists only to be returned.

The naming is the whole problem. When I read `beginTime = formatter.format(date)` in a method that formats a clock time, I have to check whether "begin" means something. The worst case is getTimeforHomeTime. It divides by 86400000, which its own comment says is one day, but it stores the quotient in `hour`, so the variable contradicts the comment beside it. I'll rename the parser to `parser`, the output to `formatted` and the quotient to `days`. I'll return the millisecond value directly instead of through `result`. In the yyyyMMddHHmm helper, I'll pass `new Date(time)` straight to the formatter.

The code suggests a bigger option: the same parse-and-format block repeats in every method, so I could pull it into one private helper taking the input and output patterns. I'm not doing that now. This is meant to be a change a reviewer can confirm has no behaviour impact at a glance, and a shared helper would alter exception paths and formatter construction across every method at once. I'm also keeping the existing control flow, including the `if (date == null)` wrapper around each parse, so the structure stays line-for-line comparable. Any restructuring belongs in its own change.

The edge cases I must not disturb are the ones the comments record. Parsing is lenient and ignores trailing text, so out-of-range fields roll over instead of failing. Empty input returns "" or 0. An unparseable string returns "" or 0 after logging. getTimeforHomeTime truncates toward zero, so 90000000 gives "1". The yyyyMMddHHmm helper returns "" for 0 and otherwise twelve digits in the device time zone. Renaming locals and inlining pure expressions can't change any of these, but those are the cases I'll check.

Alongside this, TextUtil.getHighLighText has a parameter spelled `orginText`, and its doc comment repeats the misspelling. I'll rename it to `text` and update the comment, which keeps saying that indices outside the text make setSpan throw. Java parameter names don't affect positional callers, so nothing else should need to change. Any reflective or named-argument use from other languages would still need a look. The TimeUtil method signatures keep the same names and parameters.

A test should pin current outputs so the rename is provably neutral. For example, a "yyyy-MM-dd HH:mm:ss" input should give the expected dotted, slashed, dashed and time-only strings. Empty and unparseable inputs should give "" and 0. "yyyy-MM-dd" input should give the MM/dd form. getTimeforHomeTime(90000000) should give "1". The yyyyMMddHHmm helper should give "" for 0. Those results should match before and after.